Several methods in JbpmManager store a result in a local variable only to return it on the next line. This happens in findProcessInstance, findProcessDefinition, loadTaskInstance, getLastProcessDefinition, findAvailableTransitions and the next-node lookup. Static analysis flags the pattern, and it adds noise to code that is being cleaned up across the project, in the Struts and jBPM action classes as well. The wanted outcome is that these methods return their results directly, with identical behaviour, so the manager reads cleanly and no longer raises the warnings.

Each affected method in JbpmManager computes one value and then returns it through a throwaway local. findProcessInstance stores the result of jbpmTemplate.findProcessInstance in pi. findProcessDefinition stores findProcessInstance(piid).getProcessDefinition() in pd. loadTaskInstance stores the result of jbpmContext.loadTaskInstance in ti. getLastProcessDefinition stores the result of graphSession.findLatestProcessDefinition. findAvailableTransitions stores ti.getAvailableTransitions() in list. In the else branch of the next-node method, transition.getTo() goes into nextNode. None of these locals is read again, logged or changed. This is the same redundant-local pattern the sibling action classes are shedding in this pass, for example getLimit in StrutsEntityAction.

I inline each expression into its return statement and leave the locals that are still used. The JbpmContext and GraphSession lookups stay, and so does the ti in findAvailableTransitions, because it still feeds the next call. I considered a wider refactor, such as pulling out a helper for the repeated getCurrentJbpmContext chain, but that goes beyond a cleanup and would change what a reviewer has to check. Behaviour does not change. findProcessDefinition still throws a NullPointerException if findProcessInstance returns null, and the null check on transition in the next-node method stays as it is. Return types and declared signatures stay the same, so callers need no changes.

Since this is purely mechanical, the existing tests should be enough. A sanity test could check that findProcessDefinition and findAvailableTransitions still return the same objects the jBPM context provides.